The flag names in the PIN screens say the wrong thing. On the change-PIN screen, the flag that tracks whether the old PIN has been accepted reads as if a reset were waiting. On the set-PIN screen, which has no old PIN at all, the flag that marks the confirmation step is named as if it were checking an old PIN. The permission check's two results have meaningless names. Anyone reading or fixing the PIN flow has to trace every assignment to learn what each flag means. I want names that state each flag's meaning, with comments to match and no change in behaviour.

On the change-PIN screen, the step is held in two booleans, newPinMode and resetPending, and both start false. While resetPending is false, a four-digit entry is checked against the stored pass_code. On a match, newPinMode becomes true, the hint changes to "Enter New PassCode." and resetDots runs. resetDots greys the dots and also sets resetPending to true. On a miss, the "Incorrect PassCode." toast shows, the dots are greyed one by one, and the flag is set back to false, so the screen stays on the old-PIN step. Once a new PIN is entered, newPinMode drops to false and the flag stays true, which marks the confirmation step.

So resetPending really means "the old PIN has been accepted." The name points toward a pending reset, and the class comment, the resetDots doc and the inline comments all have to explain that away. The set-PIN screen has the reverse problem. verifyingOldPin means a confirmation entry is expected, yet that screen never verifies an old PIN. In the permission check, bak and bak1 only show what they hold once you read the contains calls. I'll rename them to oldPinAccepted, confirmingPin, listenerEnabled and musicListenerEnabled.

The two flags on the change screen look like they want to become a single step enum, and that would read better. I'm still keeping this to renames. The goal is readability without any chance of changing the flow. Folding the flags together would mean rewriting the branches that depend on resetDots setting the flag as a side effect, and on the wrong-old-PIN branch deliberately avoiding resetDots. That is a behaviour-sensitive change that belongs in its own piece of work. Both flags are public fields, so some other code may read or set them by name. I still need to search the project for outside uses before renaming, and update any I find.

Every comment that names the old flag has to change with it. That covers the class comment, the note on the match branch, the confirmation-step note, the comments in the wrong-PIN branch, and the resetDots doc, which warns that calling it sets the flag. The assignments themselves keep their exact values: true in resetDots, true after the new PIN is taken, false on a wrong old PIN, and true at the end of the other mismatch path. In the set-PIN activity, the class comment and the note that nothing sets the flag back to false should also use the new name, with the logic left as it is.

A test should pin down that behaviour is unchanged. A wrong old PIN shows the toast and leaves the screen expecting the old PIN. A correct old PIN moves to "Enter New PassCode." and then to "Confirm PassCode." On the set-PIN screen, the first entry leads to the confirmation step, and confirmation compares digits in order, so 1234 and 4321 differ. The permission check should return true only when the enabled-listener setting contains both components, and false when the setting is null.